The dashboard dial view relies on two outside helpers, DensityUtil for dp-to-px conversion and UserPrivilege for number formatting, so it cannot stand on its own in the view package. It should do those jobs itself while behaving the same: a 200dp default size, dp-based stroke widths, and a value shown to one decimal place followed by the unit. Two visible faults also need fixing. The caption and the value text are not spaced apart under the dial. Calling setTextColor does not recolour the text. Both make the dial look wrong at runtime.

Today DashboardView calls DensityUtil.Companion.dp2px in two places: the fallback in measurement, where any mode other than EXACTLY returns 200dp, and setProgressStroke, which takes a dp argument and converts it to px. It calls UserPrivilege.Companion.format to build valueText in the drawing code. None of this needs a helper. TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics, wrapped in Math.round, gives an int px value. DecimalFormat("0.0") gives one decimal place. I'm assuming UserPrivilege.format produced that format, which still needs a check. If it did something else, such as trimming trailing zeros, the visible text changes. DecimalFormat also follows the default locale, so some locales show a comma instead of a dot. It rounds half-even, which is probably acceptable. Building it on every draw costs an allocation, but it is small enough to leave inline for now.

The text layout depends on labelOffset. The caption sits two offsets below the centre and the value two and a half, so the half-offset between them should equal the value's height of 1.2 text sizes. That makes the offset 2.4 times textSize, rounded. I'll compute it in the constructor right after textSize is read from the attributes, so it always follows the configured size. labelOffset is probably not set anywhere else today, and I still need to confirm that. setTextColor currently stores the field but never touches textPaint and never invalidates, so nothing changes on screen. It should set the paint colour and call invalidate(), the same way setProgressStroke does.

Tests should check the following. The non-EXACTLY measure result equals the rounded value of 200dp at a given density. setProgressStroke(10) sets both progressPaint and trackPaint to the rounded value of 10dp. The value text for a known start, max and percent shows one decimal place plus the unit. setTextColor changes textPaint's colour. labelOffset equals the rounded value of 2.4 times the attribute text size.